Several image screens misbehave at the edges of paging and refreshing. The public Weibo timeline jumps back to page one too early and never loads its last page, even when the reported total says more items exist. The gallery screen shows the same pictures twice when a pull-to-refresh starts while its first fetch is still running. A Weibo photos screen that is left while it is still looking for an account with photos should keep looking rather than stop. The Baidu screen's load-more should finish normally after a reply that carries no items. Each screen should show every item once and page through all it has.

The public timeline test serves a total_number of 40 with two statuses per page. Today the screen loads page one, and the next pull-up goes back to page one instead of asking for page two, so the pages requested are 1, 1, 1. That looks like an off-by-one in the check that decides whether the next page is past the total. It probably compares the page about to be requested against the page count with the wrong bound, or it counts pages from the wrong base. The wanted order is 1, 2, then 1 once the last page is done, with the refresh adding a final 1. I will fix the bound itself rather than special-case this total, so a total that divides evenly into pages still gets its last page.

The gallery problem is a race. A refresh can start while the first fetch of the three tag categories is still running. Both fetches then add their results to the same list, or one fetch's items land twice, and the cards repeat. I would rather tie each fetch's results to the request that started it, and drop results from a fetch that a refresh has replaced, than clear the list once more after both finish. Clearing afterwards still leaves a window where duplicates show. The test clicks the gallery menu entry and drags the content down during the first load. It waits for the list to settle, then idles the looper a little longer so any late results have time to arrive. It then expects exactly four cards whose titles, the like counts, are all different.

For the Weibo photos screen, the existing test already checks that it falls back to page one and shows one card. I also want to open another screen and confirm that the screen left behind goes on asking for photos from another account. That loop must not break or crash once the fragment is no longer shown. It probably touches a view or activity that is gone, so whatever the callback uses after detaching needs a look and maybe a guard. The callback should still issue the next request.

The Baidu screen answers an `imgtotal` reply that has no items. The test used to need a special pull helper that expected no answer, because the load-more never finished. Once the Baidu load-more answers even when a reply carries no items, the loading state should end normally. So the test can use the ordinary pull and still expect the count to stay at three. If `pullUnanswered` has no other users, it can go.

Other tests move with this. The menu test should check that a screen which is not drawn yet still yields a capture. The Weibo helpers need a test that every call answers its handler on a malformed reply. The request recorder now logs request bodies, which lets the HTTP utility test check the data it sends.